If the user leaves the lucky wheel screen after starting a draw and before the wheel stops, the prize dialog still tries to open about 11 seconds later, on a screen that no longer exists. Closing the screen should drop the pending prize dialog entirely.

When the draw response arrives, LuckyPanCallback posts a LuckyPanDelayTask to the main handler through ThreadUtil.postDelayed, with an 11000 ms delay. Nothing keeps a reference to that runnable. onDestroy in LuckyPanActivity only calls super.onDestroy() and luckyPan.stop(), so the queued task still fires after the activity is destroyed and tries to show the SuccessPopup on a dead window. I can't cancel it because nobody holds the Runnable, and ThreadUtil only exposes posting.

I'll keep the task in a prizeTask field on the activity when the callback posts it. I'll also add a removeCallbacks to ThreadUtil that passes through to the same mainHandler. onDestroy then calls it with prizeTask. If no draw happened, prizeTask is null. Removing a null runnable should be a no-op, though that is worth checking. Removing only this runnable is narrower than clearing the whole handler queue, which ThreadUtil shares with other screens. The test should start a draw, wait until isDrawing clears, destroy the wheel, idle past 11000 ms, and assert that no new popup appeared.